The restore test in BackupTest also asserts that the restore shows up in the job history. That check polls the job historian in a sleep loop, up to 50 times at 100 ms, waiting for its done() listener to record the end. This makes the backup test depend on the jobs bundle and on timing. The backup test should cover only backup and restore: the state comes back, a restart is requested and the restore is audited. The class description should stop promising a job-history record.

After a restore, the test checks the audit entries. The restart request, the initiation bound to "admin" and the completion with children are all checked. It then looks up IJobHistorian through Services and reads getLastJobHistory("com.ibm.servicestation.backup"). It polls until the result exists with severity IStatus.OK, sleeping 100 ms between tries. Finally it asserts three things: the entry's job id equals job.getProperty(IJobConstants.JOB_ID_QN), the initiator is "admin", and the severity is OK. The need comes from this wait. It exists only because the historian records the end asynchronously, and it ties the backup test to historian internals. Probably the job-history behaviour belongs to the jobs bundle's own tests.

I could try to keep the check and make it sturdier, with a longer loop or a wait on a historian event. That would still test the historian from inside the backup test. The audit assertions already show who started the restore and that it finished successfully. So I drop the historian block entirely and keep the audit checks and the finally block that restores DEFAULT_MANAGER as they are. The class Javadoc needs the same trim: the restore is "audited", with no mention of the job history.

Other things have to change with it. The IJobConstants, IJobHistorian and IJobHistoryEntry imports become unused, so they go. I still need to check whether IStatus, assertEquals and the local `job` are used elsewhere in the method or class before touching them. They may well still be needed, in which case they stay. No new test is needed. The remaining audit assertions pin down the restore's observable outcome without depending on timing.